In the bargain detail screen, the local variable holding the amount still left to cut is named kFloat. The name says nothing about what the value means, so the status text code is hard to read. Rename it to something meaningful, with no change in behaviour.

At present the code computes the remaining bargain amount by subtracting cutPrice from range, going through BigDecimal over the Float.toString forms. It stores the result in a float called kFloat. That value is used once, in the HTML status string "还剩…元可砍", which is the amount left to cut. The nearby comment already calls this value "the remainder". The name kFloat only tells you the type, not the meaning, so a reader has to trace the arithmetic to understand the string.

I'll rename it to remainder so the variable matches the comment and the text it feeds. This is a pure rename. The BigDecimal subtraction, the floatValue conversion, the truncation to int for setMax and setProgress, and the Html.fromHtml call all stay as they are. Nothing else in this file should need changing. The variable is a local, so no other code can depend on the name. No new test is needed; any existing check on the displayed text, such as 66.7 for price 128.0, base 28.0 and cut 33.3, should still pass unchanged.